The tests that read back calls recorded by the fake JNI layer each pull out the bracketed arguments themselves. Every copy does its own substring arithmetic: some count the method name's length plus one, some hard-code a literal like "recordCellInfo[", and one searches for the first '['. That is the same small parsing rule copied across PlatformDataTest and MotionDnaApplicationTest, in slightly different forms. It is easy to get wrong and tedious to read. I want one shared, obvious way to get a recorded call's arguments so every test reads it the same way.

WatchingJNI writes each call down as the name followed by Arrays.deepToString of the arguments, so a call looks like "updateMag[270.0, 3.0]". In PlatformDataTest, numbers() takes the text between the first '[' and the last character. argument() skips name.length() + 1 characters. The Wi-Fi and cell-info tests skip a literal such as "sendWifiScanResults[".length() or "recordCellInfo[".length(). MotionDnaApplicationTest does the same with "writeHeaderAttributes[". All of them end at call.length() - 1 to drop the closing bracket. They agree today, but only because every author restated the format by hand. A literal prefix also silently depends on the test reading the call it expects: the loop over jni.calls trims "recordCellInfo[" from every entry without checking the name.

I'm putting a single static helper on WatchingJNI, next to the code that builds the string, since that class owns the format. It cuts from just after the first '[' to before the final character. Cutting at the first '[' rather than at a known name length means callers don't need to pass the name, and method names contain no brackets, so the first '[' always ends the name. Brackets inside the arguments, such as JSON arrays, stay intact because only the outermost closing bracket is dropped. A helper that returns a JSONObject directly would suit only some callers. numbers() splits on ", " and others want a JSONArray, so returning the raw string fits every caller.

Every call site in both test files switches to the helper. Behaviour should not change, so the existing assertions on SSID, BSSID, cid, gender and the rest are the check. If last() returns null, the helper throws, just as the old code did. While nearby I'll also rewrap the runMotionDna comment in MotionDnaApplication, which runs past the line width.